The color selection callback in ColorFragment's ColorListener is named onColorSelected2. The name is unclear and says nothing about what the color is for. Rename it so it plainly says a text color was picked, and keep every caller and implementer working.

ColorFragment reports a chosen color through ColorListener.onColorSelected2 from two places. One is a tap on a preset entry, where colors[position] is parsed with Color.parseColor. The other is the positive action of the custom picker dialog, which first saves the color through TextStylePrefs.ColorPrefs.saveColor. TextToolsFragment implements the interface and, in that callback, clears the paint's shader and sets the paint color. So the color really does set the text paint. The trailing "2" tells a reader nothing and is easy to confuse with any other color callback.

I am doing a pure rename to onTextColorSelected. The signature, the int argument, and the behavior at both call sites stay exactly as they are. The interface declaration, both call sites, and the @Override in TextToolsFragment must change together, or compilation breaks. Any other implementer of ColorListener probably needs the same update, so I'll search the project for the old name. No behavior changes, so a successful build is the main check. A test could also confirm that picking a preset still sets the paint color with the shader cleared.